In feed play, pressing the system back while the video is full screen closes the whole page instead of just leaving full screen. Back should first exit full screen and return the player to its row, so the page stays open. Only a second back should close the page.

Right now VideoFeedPlayActivity does not override onBackPressed, so a system back goes straight to BaseActivity and finishes the activity, even when the player is in full screen. The player manager, KPlayerManager, probably already knows how to handle back in full screen, since its onBackPressed returns a boolean. I make the activity ask KPlayerManager.getInstance(applicationContext).onBackPressed() first and return early when it reports that it consumed the back. Otherwise I fall through to super. I think this is cleaner than having the fragment intercept key events. That only works if the manager knows the current player, so the feed fragment has to register its player with setCurrentPlayer instead of just assigning playerView. I still need to confirm that setCurrentPlayer does more than the plain assignment did.

Leaving full screen also has to put the view back where it stood. The player view itself now moves into the window's content when it goes full screen and goes back into its row afterwards. A test should check that system back in full screen leaves the activity running and takes the player out of full screen, while playback continues and the player sits in its row again.